The channel page no longer builds. The pieces it depends on have changed their interfaces: the small action button, the toolbar interactor, the setup-state checks, and the channel posts list. The page still calls them the old way. The page should compile again and behave exactly as before. It should still show the not-found view with its button, show the channel title in the toolbar with a subscribe button that appears once feed setup completes, make the toolbar visible, and list the channel's posts.

Today the page passes the button size to ButtonView under a parameter named type. It fills the toolbar through toolbarInteractor.setContent and shows it with setVisible. It reads setup completion as properties: isSetupCompleted on the collected setupFlow value, and isCompleted on setupState. It calls ChannelPostsView with controller and id. The posts view now takes channelPostsController and index, and calls setIndex(index) on each recomposition. The controller file imports app.setup.isCompleted, so completion is probably an extension function now and no longer a property.

I only want to update the call sites and leave the logic alone. The button gets size = SizeVariant.SmallVariant. The toolbar calls become setTitleContent and setToolbarVisible. The two completion checks become function calls. ChannelPostsView gets the new argument names. Because every argument to ButtonView and ChannelPostsView is named, a leftover mismatch fails to compile. I should still check the declarations of setTitleContent, setToolbarVisible and ButtonView's size parameter to confirm they mean what the old calls meant. I should also check that isSetupCompleted() on the setup flow's value resolves to the function I expect. I won't add wrappers that keep the old names alive, because that would only hide the change from other callers.

The order of work must stay the same. The setup flow is still collected inside the toolbar content, so the subscribe button appears and disappears with setup progress without rerunning the effect. The not-found view is still skipped while the state is SetupState.SetupLoading. A test should check three things. The page builds. The subscribe button only becomes visible after the setup state turns completed. The not-found view gets the completion flag that matches the current setup state.